The extra-info screen for a station has several crash-prone paths. On Android 7 and later, taking a photo from the picker dialog crashes, because the camera intent is handed a plain file URI. If a station's time zone code is missing from the known list, filling in the time zone label throws. When a permission request is denied but no permission name gets appended, building the "no permissions" toast also throws. On the older crop path, the cropped file's location is never recorded, so the upload step probably has nothing to use. All four should work without crashing.

When the user picks the camera option, the code builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(getFile()) as EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI to another app throws FileUriExposedException. So on N and above I get the URI from FileProvider.getUriForFile, using the authority getPackageName() + ".FileProvider", and keep Uri.fromFile below N. I also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the content URI. The authority has to match a provider entry in the manifest, and the paths XML has to cover wherever getFile() puts the file. I still need to check both, because a mismatch makes getUriForFile throw.

In the time zone code, timeZoneNames[ArrayUtils.indexOf(timeZoneCodes, timeZoneCode)] throws when the code is not in the list, because indexOf returns a negative value. I keep the index and only index into timeZoneNames when it is >= 0. Otherwise I show the raw timeZoneCode, so the user sees something and the tag still carries the code. Falling back to the first entry would be wrong, because it shows a time zone the station doesn't have.

In the denied-permission callback, substring(0, builder.length() - 1) strips the trailing comma. If no names were appended, the end index is -1 and substring throws. Wrapping it in Math.max(0, ...) gives an empty string in that case and leaves the normal case unchanged.

In the crop branch that builds cropUri from a file:/// path under DCIM, filePath is never set, unlike what the other branch probably does. I assign cropUri.getPath() so later code that reads filePath finds the cropped image. I still need to confirm how filePath is used afterwards.

Tests should cover four things. Camera capture should not throw on API 24 and above, and the photo should land in the file. An unknown time zone code should show the code itself. A denial with an empty builder should show a toast without crashing. Crop on the older branch should leave filePath pointing at the crop output.